There is no profile setting for the language that incoming messages are translated into, so the choice cannot be saved or read back later. Store it as a text setting, kept with the other global settings, so the user's translation language survives restarts.

Right now the only simple setting value in Common is GlobalBool. Settings are extensions of GlobalItem, and ProfileSettings.setValue only takes message types, so a raw string cannot be stored directly. I am adding a small GlobalStr message that holds the text as UTF-8 bytes in svalue. The translation language, as its type code, then becomes a message-typed extension of GlobalItem. It gets field number 301, encoded as a length-delimited tag (301 << 3 | 2). I still need to check that no other setting claims 301. Keeping a message wrapper, rather than adding a special string path to ProfileSettings, keeps every setting on the same get and set code.

Callers need convenient access, so ProfileSettings gains a getValueNoThrow that returns a default when the value is missing or unreadable, and a setValueNoThrow that returns false when the core refuses the value. The new overload makes the bare null in getValueBool ambiguous, so I cast it to the exception-handler type. Text conversion goes through a helper that turns null into "" or empty bytes. Tests should cover a round trip of non-ASCII text, the default on a missing value, and that the stored extension uses field 301.